The swipe handlers for the similar-catalogs and similar-visits carousels keep their furthest swiped-to position in a shared mutable integer holder whose type and field have unclear names (a class `o` with a field `a`). Anyone reading or changing these handlers has to guess what that object is. I want the shared position counter held in Kotlin's standard mutable int reference instead, so the code reads plainly and matches what the Kotlin side creates. The reported POSITION value and the "swiping back never lowers it" rule must not change.

Today `ScrollEventHandler` gets a `v0.l.b.o` from its creator and stores it as `position`. On each swipe it clears pending callbacks on `host.similarsHandler` and posts a `SimilarCatalogOpener` after 1500 ms. It then sets `position.a` to the larger of its current value and the new index, and sends a SWIPE_CATALOG event on the CATALOG_DETAILS_SIMILAR screen. The event carries that maximum as the POSITION string and uses a 2000 ms `Delayer` keyed by `catalogId`. `PositionLogger` does the same for VISIT_DETAILS_SIMILAR. The only problem is the holder type: `o`/`a` says nothing about what it is.

The holder is a plain boxed int shared between the creator and the listener, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that. I'll use it rather than wrap the int in a new class of my own. Kotlin callers can build it directly, as `CatalogDetailsObserver` does with `Ref.IntRef()` and `element = 0`, and Java callers can build it too, as `VisitDetailsDialogFragment` does. Each handler must switch together with every place that builds it, or the constructor types won't match. I still need to check any other place in the project that uses `o`.

Nothing else should change. The max logic, both delays, the screen and event names, and the `Delayer` keys all stay as they are. Edge case: the counter starts at 0, so swiping to 0 first reports "0". A test should feed a sequence such as 2, 1, 3 and check the reported positions are "2", "2", "3". It should also check that the opener is rescheduled on every swipe, so only the last swipe within 1500 ms opens a catalog.